Callers of the OMS services have to cast every `process(...)` result to `OmsServiceEntityResponse<...>` by hand. These unchecked casts are noisy, hide type mistakes until runtime, and force extra imports. The service call sites should get correctly typed responses directly, with no casts.

In `OrderServices`, the return-label path builds a `ReturnLabelRequest` with orderId, collectionId and itemId. It passes the request to `returnLabelService.process`, casts the result to `OmsServiceEntityResponse<ReturnLabelResponse>`, and reads `get().getLabel()`. The cast exists because `process` probably returns a raw or loosely typed response. The same pattern shows up at every collection-service call site. Some of those are raw casts like `(OmsServiceEntityResponse)`, and the controller comments admit the generic argument is never checked at runtime. The real fix is to give the service contract a proper generic return type. Suppressing warnings at each caller would not fix anything.

Once `process` carries its response type, this method can chain `process(returnLabelRequest).get().getLabel()` directly. The `OmsServiceEntityResponse` and `ReturnLabelResponse` imports here are then unused. The other callers lose their casts the same way, and the service interfaces and implementations need their type parameters declared. Behaviour should stay the same. A null from `get()` would still throw where `getLabel()` is called. A test should check that the label returned equals the one the stubbed service response carries, and the project should compile without unchecked-cast warnings at these sites.